The comment reader still holds each comment's attributes (author, date and so on) in the bag type from the layout properties package. Its parse context now expects the properties-package map for comment properties instead, so the comment reader no longer lines up with it. The reader should build and hand over comment properties in the type the context now takes.

At the start of each comment element, CommentParser reads the id and author attributes. It creates a fresh PropertyBag for that comment, stores what it finds there, and later passes it along with the comment id. The comment says a new bag per comment keeps one comment's properties from leaking into the next. ParseContext.setCommentProperties now takes a PropertyMap from the properties package rather than the layout PropertyBag. The parser's field and its construction have to follow, or the hand-off no longer compiles. The simplest fix is to switch the import, the field type and the per-comment instantiation to PropertyMap. I keep the fresh-instance-per-comment behaviour as it is.

Storing author and date values here probably relies on PropertyMap offering the same put-style calls as PropertyBag for StringValue and CalendarValue. That is worth confirming. Other implementers of ParseContext need the matching signature. A test should parse two comments and check that each one arrives with only its own author and date.